In IOPCItemMgtImpl, removeItems and setActiveState do not act on the item handles the caller supplies. Both pass phServer to the server wrapped in another const pointer layer, so the server does not receive the caller's handle array directly. Items therefore are not reliably removed or activated/deactivated. Both calls should hand the server the caller's handle array as given, so they affect the intended items.

Today removeItems (slot 5) and setActiveState (slot 6) wrap a non-null phServer in new Pointer.Const(phServer). phServer is already the caller's Pointer to the array of server handles, so the wrapper probably adds one more level of indirection. The server would then read the address of the caller's pointer instead of the handles themselves. ppErrors is different: it is an out argument the server writes an array address into, so wrapping it in new Pointer is right, and I leave it that way. The fix is to pass phServer as given when it is non-null, and keep PTR_NULL for null. This matches how the same handle-array arguments are being treated in the sync and async read/write implementations. I'm not choosing a different wrapper for phServer, because the problem is the extra layer itself.

Other Pointer.Const uses elsewhere in this class, such as any in addItems or validateItems, still need a look to see whether they point at a caller array in the same way. A test should call removeItems and setActiveState with known handles. It should check that the server acts on exactly those handles and that ppErrors comes back filled for each one.